SharedComponentsActivity, like several other screens, inflates its content through a generically named view binding (LinearEditBinding) that does not match the screen. This makes it hard to tell which layout a screen uses. Each screen should use a binding named after its own layout.

Right now SharedComponentsActivity declares its public binding field as LinearEditBinding and inflates it in createContentView(). The name says nothing about which screen the layout belongs to. The same mismatch shows up across the codebase: OrderEvaluationDetailActivity uses RadioFilterBinding, PhoneCodeLoginActivity uses CheckBoxEditBinding, HomeMessageFragment uses StatsLayoutBinding, and so on. The binding class name comes from the layout file name, so the fix is to name each layout after its screen (activity_shared_components in this case). Then I swap the import, the field type and the inflate call to ActivitySharedComponentsBinding. I am not going to wrap or alias the binding. The class is generated, so a rename is the clean route.

The field is public, so the presenter or other code may reference binding's type or its child view IDs. I still need to check those callers. The view IDs should stay the same, so field access like binding.someView should keep compiling. The other screens need the same rename in the same pass so the layouts and bindings stay consistent. The main test is that the project builds and that the screen still inflates and renders.